Several server-backed Robolectric tests each carry their own copy of the same code that measures and lays a screen's view out at a phone size before they tap on list items. The duplicates can drift apart. Every test that extends the shared server test base should get one common way to do this.

OlderSearchTest and VideoTabTest each define an identical private static helper. It measures a view with EXACTLY specs of 1080 by 1800 and then lays it out at (0, 0, 1080, 1800). FaceFragmentTest writes the same measure and layout calls inline on store.getView(). All three extend ServerTestBase, and they need this step because Robolectric has no window pass. Without a layout, RecyclerView has no children to click.

I'll move the helper into ServerTestBase as a protected static method, next to waitFor. That way subclasses call it unqualified and it keeps the same name. The base's imports need a look. I'll use fully qualified android.view.View references so the imports don't have to change. The two private copies go, and FaceFragmentTest's inline block becomes a single call. Its View import is then unused, so it goes too. The other two test files may still use View elsewhere, so I leave their imports alone. The dimensions stay exactly as they are. The existing tests passing unchanged is what confirms the move.